Several files import classes under invented aliases: ErrorReporter appears as CrashReporter, Threads as MainThread, and core.Action as RsRunnable. Readers cannot tell which real class is meant, and searching for a class's real name misses these usages. Each file should refer to these classes by their real names, so the code reads and greps the same everywhere. Behaviour must not change: the same error reports, thread posts and disposal checks must happen as before.

This launch task imports core.ErrorReporter as CrashReporter, base.Threads as MainThread and core.Action as RsRunnable. Nothing else about these classes differs, so the aliases only add indirection. Elsewhere the same classes go by yet other names, for example ErrorLog for ErrorReporter. I'll drop the aliases and refer to ErrorReporter and Threads directly. That covers the "Launch stuck" report and both Threads.getController() calls: the post that dispatches onUiReadyEvent only while the window is not disposed, and the enqueue that calls mainLoadLandscapeTask.done() only while the task is not finished. The conditions around those calls stay exactly as they are.

The stage.post callback is the delicate part. Other call sites are moving from core.Action to plain Runnable, and I'll do the same here and drop the core.Action import. Before that I still need to confirm that stage.post and glThreadController.post take a Runnable. Probably core.Action is an alias of it or the signatures already match, but I haven't checked. Without an import, Kotlin resolves Runnable to java.lang.Runnable.

Renaming an alias back to its real name could clash with a local name in some file, so each file has to be checked. This is a rename, not new behaviour, so the build compiling is the main check. Beyond that, existing tests should still show that UI-ready fires once and is skipped after dispose, and that done() is skipped once the launch has finished.